Widgets such as ImageButton send commands to the UI layer as bare numbers like 195 and 196 for starting and stopping flicker. Nobody can tell what a call does without looking up the number. The same codes are repeated across many widgets, so any mismatch goes unnoticed. Every command should be referred to by a readable, shared name.

Right now ImageButton's flicker method calls uiContext.command(this, 195, new Object[0]) and stopFlicker sends 196. Other widgets do the same with their own numbers: List uses 30, 31 and 32, Text and SearchText both use 55, 56, 177 and 178, Tree uses 17, 151, 152 and 161. Nothing ties a number to its meaning or ensures two widgets mean the same action with the same code. I'm replacing each literal with a named constant under PHE.ACTIONS, here START_FLICKER and STOP_FLICKER. I'm not defining private constants in each widget, because codes such as ADD_ITEM and CLEAR are shared between List, LineChart and SearchText and need a single source.

The constants must keep exactly the values the binders already dispatch on, or flicker silently stops working. The argument arrays stay as they are. ImageButton may need an import of PHE if it isn't in the same package; LineChart needed one. A test should assert that START_FLICKER is 195 and STOP_FLICKER is 196.